The member-map import validators carry small bits of awkward code: in the EB validator the view is held as a plain Object and cast back at each lookup. That is noise that hides intent and makes later edits riskier. The code should be tidied with validation behaviour unchanged.

Today EbMemberMapImpValidator stores the result of dimension.getView(viewId) in an Object. It falls back to the dimension itself when that result is null. Then, inside the loop over rowFromFile, it casts the Object to AbstractTree for every getMember call. The cast is there only because the declared type is too loose. Declaring the variable as AbstractTree lets the compiler check the types once and drops the per-row cast. This only compiles if getView's return type and Dimension are both assignable to AbstractTree, which the existing cast probably implies, but I still need to confirm it. I prefer this to keeping Object with a single cast before the loop, because the variable really is a tree in both branches.

The null fallback, the lookup of empty or null numbers, and the handling when getMember returns null all stay as they are. The sibling validators get similar tidying: an unused local goes from the BCM one, and a trailing empty-string concatenation goes from the GL query field list. A test should confirm that an unknown viewId still resolves members against the whole dimension, and that a known view resolves against that view.